When a SuperTree is built with "New SuperTree" from a data file, the plain leaf nodes come out without their class. Only the cluster nodes get one. A tree loaded from a .stree file gives each leaf its class. Building a tree in the frame should give the same leaf classes, so that coloring and anything keyed on class works the same both ways.

In SimpleTreeFrame, the New SuperTree path builds a SimpleTree from the root cluster's Newick string and calls SimpleTreeUtil.convertToSuperTree with treeScalars. That conversion sets klass only on the cluster nodes. On the .stree path, BinaryReaderComp gives the leaves their class, so the two ways of getting a tree differ. The smallest fix is a pass right after the conversion, before generateEdges. It goes over stree.getNodes(), skips invalid nodes and ClusterContentSimpleTree instances, and sets each remaining node's class from treeScalars.get(node.getId()). Changing convertToSuperTree itself would probably touch other callers, which I would need to check first.

For the test, I build a tree from 60 instances labeled Labels.NUMBERS. I pick 30 clusters so that plain leaves still exist next to the clusters. FrameFixture needs a newTree overload that sets the dialog's JSpinner to that count. The test checks that every non-cluster valid instance has a cdata value equal to id % 3. It also asserts that at least one such leaf exists and that no errors were logged.